When both a placeholder drawable and a placeholder resource id are configured, the image loader always shows the resource id. If none was set, that is 0, so a configured drawable may never appear. The drawable should be used whenever no resource id is set. Separately, finishing the remote URL setup can crash if the feature has no host view.

Right now the RequestOptions for a load get placeholder(mPlaceHoldDrawable) and then placeholder(mPlaceHoldResourceId). The comment says the resource id is applied last. Probably it wins even when it is 0, which would leave callers who only set a drawable with no placeholder. How Glide treats a 0 id when a drawable was set earlier still needs a check. I'll choose between the two explicitly: if mPlaceHoldResourceId is non-zero, use it; otherwise use mPlaceHoldDrawable. That keeps resource-id priority when both are set and is clearer than relying on call order. If neither is set, the drawable, possibly null, is passed, which probably means no placeholder.

Later in the file, getHost() is cast to IMBaseImageView and setRemoteUrlMode(true) is called on it without a null check. If the feature is detached or released, getHost() may be null and this throws. I'll guard the call with a null check. Tests should cover drawable-only, id-only and both-set configurations, plus reaching this path with no host.